Several overridden callbacks in the pager code still use placeholder parameter names like arg0, arg1 and arg2. Examples are the page-change listener methods, the adapter's isViewFromObject, and the application's uncaughtException handler. These names say nothing about what the values mean, so the cursor animation logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today onPageSelected takes arg0 and uses it as the target tab index. It builds a TranslateAnimation from mCurrIndex * width to width * arg0 and then stores arg0 into mCurrIndex. The surrounding comments already talk about "positions", so the anonymous name fights the explanation. The same applies to onPageScrolled, onPageScrollStateChanged and isViewFromObject, where arg0 == arg1 hides the fact that a page view is being compared with the object returned by instantiateItem. I'll use the names the framework interfaces themselves suggest: position, positionOffset, positionOffsetPixels, state, view and object. For the crash handler in the application class I'll use thread and ex. Parameter names are not part of an override's signature, so nothing that calls these methods is affected.

The only risk is a missed reference. In onPageSelected, arg0 appears twice, once in the animation end point and once in the mCurrIndex assignment, and both have to become position. I'll apply the same renaming in SelectActivity's listener and adapter so the pager code reads consistently. No new test is needed. Existing behaviour, where the cursor animates between tabs and the pager matches views, should simply still work after a compile.